In LoginActivity's onCreate, the local variable holding the account service is named mNuwaAccountService. The "m" prefix is the project's marker for member fields, as in mPresenter, mFragment and mAppProperties. So readers reasonably take this local for a field. The local should get a name that follows the local-variable convention, with no change in behaviour, so the login setup code reads truthfully.

In onCreate, a local NuwaAccountService starts as null. It gets a service from NuwaOAuthHelper when workflow is 20, and from a different SKU URL when workflow is 17 or 21. It is then passed into the LoginPresenter constructor. The trouble is only its name. mNuwaAccountService looks exactly like the member fields around it (mPresenter, mFragment, mMijiaAuthManager, mConnectionManager). A reader could easily assume the service is stored on the activity and survives past onCreate, when it really lives only for this method. Renaming it to nuwaAccountService removes that false hint.

The other option would be to promote it to a real field so the name becomes true. But nothing in this method needs it after the presenter gets it, and keeping it as a local avoids holding an extra reference on the activity. So a plain rename is the right fix. I have to change the declaration, both assignments and the argument to LoginPresenter, and nothing else. The null default for other workflows, the reuse of the existing fragment, and the attachView call all stay as they are. There is no behaviour to test. The only check is that the file compiles, and that I confirm the activity has no field named nuwaAccountService that the new local would silently shadow.